The height lookup on the ground mesh takes two parameters named value1 and value2. From the signature alone, callers cannot tell that these are world-space x and z coordinates. I want the parameters and their doc comment to make that meaning obvious, so calls are not made with swapped or wrong-space arguments.

GetHeightFromMesh takes value1 and value2. It subtracts the ground's x and z offsets and divides by width and height to get mesh fractions X and Y. It then takes the fractional parts pX and pY of res times those fractions and interpolates bilinearly within the closest quad. The doc comment already explains that value1 runs along x and value2 along z. Nothing in the signature carries that, though, and it is easy to think the second argument is y. I am renaming the parameters to worldX and worldZ and updating the comment to match.

The rename is local. The arithmetic stays exactly the same, and Java callers pass arguments by position, so no call site breaks. Although no other files change, I probably still want to check callers to confirm they pass x then z, not x then y. A test should pin that a known world point maps to the expected interpolated height, for example the cell and pX values the comment gives for res = 4.